The watchlist screens for boards, tier lists and list editing decide between light and dark styling by reading the current theme from ThemeColors.LocalThemeState. They still treat that value as a ThemeState. The theme holder that the local supplies is changing elsewhere in the project, so these reads no longer line up with it. The file probably stops compiling, or the cast fails when a screen renders. The screens should read the light/dark flag from the theme object the local now provides. The light and dark styling should look exactly as it does today.

Three places in this file consume ThemeColors.LocalThemeState and cast the result to ThemeState before reading isLight. The first is the board background branch, which picks the surface colour in light theme and the content colour at 5% alpha in dark theme, each inside its own replace group. The second is the tier-section letter, which changes colour and glow strength by theme. The third is a rounded box whose fill is one of two fixed ARGB longs, chosen by the same flag. Since the object behind the local is now a SeiPalette, each of those casts targets the wrong type.

I plan to change only the cast target to SeiPalette and leave the isLight reads and everything around them alone. That keeps the branching, the group keys such as 412483614, the colour constants and the 0.8F white-at-12% border the same, so the slot layout and visuals do not move. I could add a helper that returns the flag and hides the cast. But each site already does its own consume inline, and changing it in place keeps the edit minimal and in step with the other files being updated. I still need to confirm that SeiPalette exposes isLight as a field with the same meaning, since that read is kept. The same file also relies on the Kotlin Function1 and Function2 interfaces, so I am adding explicit imports for them. That matches the imports being added to the neighbouring screen and lambda files.

To test this, I would render each of the three composables under a light provider and a dark provider. In the board background and the tier letter, the light path should give the surface colour and the tier colour at 35% glow. The dark path should give the 5%-alpha content background and a white letter. The rounded box fill should pick 4293124332L in light theme and 4280885821L in dark.